In ConvertBinding, the boolean parameter of the `invertShow` binding adapter is named `show`, but `true` actually masks the text as a password. The name reads as the opposite of what it does, which invites misuse. It should say what `true` means, with no change in behaviour.

Right now bindInputType(EditText, boolean show) sets TYPE_TEXT_VARIATION_PASSWORD when the flag is true and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is false. So "show" really means "show as password", the reverse of how most readers would take it. There is already an inline comment explaining this, which is a sign the name alone misleads. Renaming the parameter to showAsPassword puts the meaning in the identifier itself. I also need to update the @param javadoc and the explanatory comment so they match the new name.

Renaming is better than flipping the logic, because flipping would silently change the meaning of every existing `invertShow` binding in the layouts. The XML attribute name stays the same, so the layouts need no edits. Behaviour is unchanged, including the cursor length taken before the input type changes. Existing tests still apply and nothing new needs testing. Other files get similar parameter and field renames for clarity.